The user group screen's tests stop too early. For a subscriber, the only check is that tapping a live channel starts some activity of the player class. Nothing checks that the player then shows the channel's program guide, or that picking a guide program actually plays it. The opposite case is not tested at all: a viewer without a subscription tapping a restricted channel should get the channel's locked screen and no player. Both paths should be covered end to end, so that a regression in guide playback or in channel gating fails a test.

Today the subscriber test gives Ana a paid subscription to g1 and opens Premium. It clicks the first row of user_group_fragment_channels and waits until peekNextStartedActivity is non-null. Then it compares the class name of getNextStartedActivity with EitvPlayerActivity and checks that no ChannelMediaFragment replaced user_group_main_layout. That proves an intent was fired. It never gives me a running player activity, so nothing after the launch can be exercised.

To go further I need the started activity itself, not its intent. The Home.started helper already does this in SubscribeTest, where it takes the source activity and the expected class. So I'll use it here and get back an EitvPlayerActivity to drive. That replaces the peek-and-compare pair. The class check is kept, since the helper asks for the expected class. I keep the assertion that the user group screen did not swap in ChannelMediaFragment.

On the player I wait until epg_programs exists and has at least one child, because the guide probably loads asynchronously. Then I click its first child. The proof that playback started should be the real media item, not just a visible fragment. So I wait until the fragment in eitv_player_media_default_container is an HlsPlayerFragment with a view. Its PlayerView, media_player_video_view, must have a non-null Player. That player's current media item URI must contain "channels/ch1/playlist.m3u8?program=". The fragment, its view, the player and the media item are null-guarded inside the await, so the condition just stays false until those pieces exist instead of throwing. The new name says the test now covers both opening and guide playback.

The second test covers the restricted case. It opens Premium with no subscription added and clicks the same first channel. Then it waits until user_group_main_layout holds a ChannelMediaFragment and that fragment has a view. Waiting for the view matters. If I asserted as soon as the fragment appeared, a player launch that comes slightly later could slip past. Once the locked screen has finished creating its view, I assert that peekNextStartedActivity is null.

New imports are needed: assertNull, ViewGroup, Fragment, ExoPlayer's Player and PlayerView, and HlsPlayerFragment. The tests should pin down two things. A subscriber's channel reaches actual HLS playback of a guide program on ch1. A non-subscriber's channel stays on the locked screen and no activity is started. Other test files are being tightened in the same spirit, but this file only needs the two tests above.